The challenge cards no longer compile against the shared design-system helpers. The dotted progress border's config, the font-scaled size helper and the icon component have settled on one set of parameter names. The cards still use an older vocabulary: normal/expanded, dashGap, totalSteps, incompleteColor, iconSize and iconColor. Please bring the unlocked and locked challenge cards in line with the current API. Keep them rendering exactly as today: the same border widths, step gaps, colours and icon sizes at normal and large font scales. The module should build again, with every screen speaking the same API.

The challenge cards, UnlockedChallengeCard and LockedChallengeCard, draw a circular dotted progress border around an icon through DottedBorderConfig. They size that border, its padding and several icons with sizeWithFontAdjustment. Today every one of those calls uses named arguments from a vocabulary the shared components no longer accept. The size helper gets normal and expanded. The border config gets dashGap, totalSteps and incompleteColor. The icon gets iconSize and iconColor. The cause is an API consolidation. DottedBorderConfig now exposes borderWidth, gapLength, steps, completedSteps, completedColor and defaultColor, and WarpIcon here takes icon, size and color. Every call site built on the old names breaks.

The size helper needs the most care. Across the project its callers use different argument names for the same two values. This file passes normal and expanded. The trending screen passes minSize and maxSize, and the step indicator passes baseSize and maxSize. The meaning is the same everywhere: the first value is the size at the default font scale and the second is the cap. So I pass both positionally, base first and cap second. That works no matter what the parameters are finally called. I could switch to whatever the current names are, but that repeats the churn the next time they move. Positional calls are also what the other screens are moving to, which keeps every screen uniform.

Positional arguments carry a risk. Both values are Dp, so swapping them still compiles but inverts the scaling. I have to keep the small value first in every call. That means 3-width against 8.dp for the border, space15 against space3 for padding, 48 against 96 for the card icon, small against large for the clock icon, and 14 against 28 for the lock icon. The trailing comma after 96.dp in the locked card is harmless.

For the border config the mapping is one-to-one and nothing about behaviour moves. The gap stays space1 only when the progress type is STEP and 0.dp otherwise. Steps still fall back to 1 and completed steps to 0. The completed colour stays the nav bar's selected icon colour, and the former incomplete colour becomes defaultColor with the same border colour. The locked card keeps a solid ring, with no gap, one step and none completed. The RewardIcon screen needs the same treatment. There the old strokeWidth, strokeBorderGap and bgLineColor/color pair map onto borderWidth, gapLength and completedColor/defaultColor, and the modifier argument becomes config. I'll check that nothing else in the module constructs DottedBorderConfig with the old names.

For the icons, iconSize becomes size and iconColor becomes color in this file. The trending screen's calls instead need iconResource renamed to icon, and they keep size and tint there. It is unclear whether that is the same overload as the one used here, so I'll confirm which signature each call resolves to rather than assume.

Tests should pin the rendering, not the names, since the compiler already enforces the names. Screenshot tests of both cards at the default and a large font scale would show that border widths, padding and icon sizes still scale the same way, which also catches a swapped argument pair. A STEP-type challenge with partial completion should show gaps and the two colours split correctly. A percentage challenge should render a continuous ring, and the locked card an all-default ring.